The page-end reporting task, along with the other analytics tasks, still logs through the old zennoVia log utility and reads the TalkingData switch from the old zennoVia config holder. That switch and logging now live in the brineTia config reader and ad logger. Both need to come from there, so every analytics path uses one source.

Right now PageEndTask logs "endLogPageView" plus the page name through LogUtil. It calls MobclickAgent.onPageEnd and checks memberwisePseudo.talkingDataEnabled before calling TCAgent.onPageEnd. It wraps the Reyun setEvent in a try that logs failures under compatibleScheduler.logTag. The sibling tasks PageStartTask, EventTask and EndEventTask depend on the same two classes. The scheduler that now dispatches them already imports brineTia's AdLogger and ConfigReader. So the tasks are the last holdouts reading config and logging from the zennoVia side.

I only swap the imports and call sites: LogUtil becomes AdLogger, and memberwisePseudo becomes ConfigReader. I don't restructure the tasks. Behaviour stays the same otherwise, including the "测试" tag, the page-name message and the catch-and-log around Reyun. ConfigReader needs to expose a static talkingDataEnabled with the same meaning, and I should check who sets it. A test should confirm TCAgent.onPageEnd runs only when ConfigReader.talkingDataEnabled is true, and that a throwing Reyun call is still logged without escaping run().